The error/loading layout on the user pages is driven by bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. These appear in the real-name authentication screen, the address settings, the personal information detail page, the rewards list and the Lenovo-say message list. Nobody reading `setErrorType(2)` can tell what state it means without opening the layout class, and a wrong digit is an easy, silent mistake. The calls should use the named states the layout widget already exposes, with no change in what the user sees.

Right now every user-facing fragment I'm touching calls `setErrorType` on its `errorLayout` or `mErrorLayout` with a literal. In `UserNameAuthenticationFragment`, 2 is set before the first `GetUserNameInfoEvent` and again in the retry click listener. 4 is set when `result.ret` is "0". 1 is set both on `AuthenticationError` and on a non-"0" ret, next to the toast. The address fragment, `MyInformationFragmentDetail`, `MyRewardFragment` and `MyLenovoSayMsgFragment` follow the same pattern, and the two list fragments also use 3 when the adapter count is 1 and `needShowEmptyNoData()` holds. Nothing is wrong at runtime. The problem is that the meaning lives only in `EmptyLayout`, so the call sites are unreadable and fragile.

`EmptyLayout` in `com.lenovo.club.app.widget.empty` already names these states: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I'll reference those constants instead of adding a local enum or per-fragment helpers, which would only duplicate the mapping. The mapping I rely on is 1→NETWORK_ERROR, 2→NETWORK_LOADING, 3→NODATA and 4→HIDE_LAYOUT. I'll check those values against `EmptyLayout` before committing, because a mismatch would change behaviour while looking like a rename. In Kotlin the fragments need an explicit import of `EmptyLayout`. The Java fragments need the import too, unless they are already in that package or already import it. `MyInformationFragmentDetail` gets its new references without a new import, so it presumably has one.

The change is purely mechanical. The retry flow, the toast calls and the order of state changes all stay as they are. Because the constants should be identical to the old literals, no new behaviour needs testing. A test worth having would assert that, in the authentication fragment, a failed load leaves the layout in the error state, a ret of "0" hides it, and a retry puts it back into loading before the event is dispatched. More files in the project probably still pass literals, so a search for `setErrorType(` with a digit argument is worth doing.